When a user switches the zip file-name encoding to Czech, Hungarian, Polish, Romanian, Serbian, Slovak or Slovenian, entry names come out garbled. These languages are mapped to windows-950, a Traditional Chinese code page, instead of their own Central European code page. Archives made on Central European Windows systems should list their names correctly, for example "Škoda.txt" under Czech.

In the locale-to-encoding switch in POLanguageDefine, the cases for LOCALE_STR_CZECH, HUNGARIAN, POLISH, ROMANIAN, SERBIAN, SLOVAK and SLOVENIAN all set strEncoding to "windows-950". That is Big5, the Traditional Chinese code page. It looks like it was copied into the wrong cases. A name written in windows-1250 and decoded as Big5 turns into nonsense, so zip previews for these locales are broken. The fix is to set each of these cases to "windows-1250", the Central European code page. That is the correct charset for all seven languages as the switch treats them. Serbian Cyrillic would want windows-1251, but keeping Serbian with the Latin group matches the existing grouping.

The same mistake exists in EditorUtil's numeric-index switch. There, one shared fall-through returns windows-950 for both the Chinese cases 29 and 30 and the Central European indices. I have to split that block so 29/30 keep windows-950 and the rest return windows-1250. Otherwise the editor still decodes these files wrongly. The test should write a zip entry named "Škoda.txt" in windows-1250 and call excuteZipEncodingChange with LOCALE_STR_CZECH. It should then wait for the refresh event and check that the listed name matches exactly. "Š" is a good probe because its byte decodes differently under Big5.